The UiBinder interface nested in MibAdvTableColumnPickerWidget is still called MibTableColumnPickerWidgetUiBinder, a name that belongs to the non-advanced picker. That is misleading when reading or searching the code. Its name should match the widget it belongs to.

MibAdvTableColumnPickerWidget declares a nested interface MibTableColumnPickerWidgetUiBinder, which extends UiBinder<Widget, MibAdvTableColumnPickerWidget>. The static uiBinder field is typed as that interface and built with GWT.create on it. The interface is probably left over from copying the plain column picker widget. It works, because the interface is nested and binds to the right owner class. The problem is that anyone searching for the simple picker's binder can land here, and the name does not describe what the interface binds.

I'll rename the interface to MibAdvTableColumnPickerWidgetUiBinder. I'll update both the field's type and the class literal passed to GWT.create so they stay consistent. The UiBinder generic parameters stay the same, so the template lookup and the @UiField bindings such as dockPanel and nameFieldPanel should be unaffected. Since the interface is nested, nothing outside this class should reference it, though I'll do a quick search to confirm. A GWT compile or a test that instantiates the widget is enough to show the binding still resolves.